Across the app's views, adapters, holders and dialogs, results of `findViewById` are still explicitly cast to `TextView`, `ImageButton`, `TagFlowLayout` and similar types. The SDK already infers the target type for these lookups, so the casts are noise: the IDE and lint flag them as redundant, and they clutter otherwise simple view-binding code. Please clean up these casts in the tag-select dialog and the other affected classes so the warnings go away and the code reads more easily. Runtime behaviour must not change.

In `initView` of `TagSelectDialogFragment`, each lookup is written as a cast followed by `findViewById`: `viewPager` as `WrapContentHeightViewPager`, `tabLayout` as `TabLayout`, `selectedLayout` as `TagFlowLayout`, `btnClose` as `ImageButton` and `btnSave` as `Button`. The same pattern appears in the tab listener, where `onTabSelected` and `onTabUnselected` cast `tab.getCustomView().findViewById(R.id.tab_text)` to `TextView`. It shows up again in the loop that sets each tab's custom view, and in the selected-tags adapter's `getView`, for the `TextView` and the two `ImageButton`s.

The casts are left over from when `findViewById` returned a plain `View`. On current SDKs the method is generic over `T extends View`, so assigning the result to a typed field or local lets the compiler infer `T`, and the explicit cast adds nothing. The project probably already compiles against an SDK level new enough for this. I should confirm the compile SDK setting before relying on it, because on an older one every line I touch would stop compiling.

I am removing only the casts on `findViewById`. The `(LinearLayout) mInflater.inflate(...)` casts in the two adapters stay. `inflate` is not generic and returns `View`, so that cast is still needed. The same applies to `(LinearLayout) itemView` in `TimeLineHolder`. A cast would also have to stay wherever the lookup result is used directly in an expression, such as calling a method on it or passing it to an overloaded method, because there is no assignment target to infer from. In the code I am editing, every lookup is assigned to a declared field or local first. So inference covers each case, including the chained `tab.getCustomView().findViewById(...)` and the `getDynamicViewResId()` lookup in `TimeLineHolder`.

At runtime nothing changes. Generics are erased, and the compiler still emits a type check where the result is assigned. A wrong view type in a layout still fails with a `ClassCastException` at the same line. A missing id still yields `null`, which keeps the `TimeLineHolder` comment about null getters true. The existing null dereferences also stay as they are: the tab listeners still assume `getCustomView()` is non-null, and `ViewPagerFragment` still assumes `mInflater` is set.

Since this is a mechanical cleanup, it makes sense to apply it wherever the same pattern appears, not only in the dialog. That covers `ViewPagerFragment`, `FormDataTreePickerStyleView`, `FormDataTreeFilterStyleView`, `VisitItemView`, `CascadeRecyclerAdapter`, `GroupListAdapter`, `TimeLineHolder`, `DayModeCalendarBehavior` and any other classes that still carry redundant lookup casts. I should leave imports that are still used by declared types alone, and drop any that only the casts needed. Those probably don't exist, since every cast type is also a field or local type.

No new unit test makes sense, because the behaviour does not change. What needs checking is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the tag-select dialog, switch tabs to see the title colours update, add and remove a selected tag, and close and save. That confirms every inferred type in the dialog matches the real view in its layout.